In the add-photo-point dialog, when the address lookup for my location finds no place, the dialog fails instead of keeping the point. Redrawing nearby places on the map also leaves stale marker references piling up. A point with no address should still be kept.

In the runOnUiThread callback after the location lookup, the code assigns mPOIMyLocation = res.value and then calls setGeoPoint on it straight away. When the reply finds no place, res or res.value is probably null, so that call throws and the point is not kept. I'll return early when either is null. That leaves mPOIMyLocation null, so any later code that reads it still needs a look to confirm it handles null. A test should stand at a location where the lookup finds nothing, add a new point, and check that it is still saved.

Separately, the redraw removes every marker in mMarkers from the map but never empties the list, so old, already-removed markers collect and get removed again on each refresh. Clearing mMarkers right after that loop keeps the list matching what is on the map.